The shared bank-error dialog helper that the login error screens use calls its two buttons "positive" and "negative". Those labels often misdescribe what the buttons do. Sometimes the "positive" button only dismisses. Sometimes the "negative" one retries. The buttons also change roles once the session actions appear. Maintainers want neutral naming that describes which button is which without implying intent, and no change in behaviour.

Today every screen here calls showBankError(name, positiveAction, negativeAction). The labels don't match the lambdas. In showNoUrlLoginPending, the "positive" action just calls dismiss() and tracks "mas_adelante", while the "negative" one is empty. In LoginChangePasswordErrorActivity.showBankWithUrl, the "negative" action calls retry(). After showUpdateSessionActions(url) runs, the buttons take on other roles anyway. The names lead readers to wrong assumptions about which action is confirming and which is backing out. I'm renaming the helper to showError with firstAction and anotherAction, which describe button order only.

I'm not adding per-screen wrappers or keeping an alias. A plain rename across BankErrorActivity and all its callers keeps one vocabulary. I'll still have to update the base class definition and check for any other subclasses that call the old name. Every lambda body stays exactly as it is, including the awaitingReturn flag, presenter.markReady() and the tracking event strings. Empty second actions stay empty. A test should check that each screen's first button still triggers openUrl (or dismiss) with the same tracked event, and that the second button still dismisses, retries or does nothing, as it does now.